When a form entry's draft is saved and then discarded in quick succession, the draft can survive. Saving runs in the background, but deleting happens at once, so a save still in flight can create or rewrite the draft after the delete has run, and a stale draft reappears. Save and delete should take effect in the order they are called.

At present the save path launches a coroutine on GlobalScope. Inside draftLock it either inserts a new draft when draftId is -1, keeping the returned id, or updates the existing one. deleteDraftIfNeeded, by contrast, runs synchronously on the caller's thread, outside the lock. It reads draftId, calls module.deleteDraft, and resets draftId to -1. If the user edits and then leaves, the delete can run before the pending insert. It sees draftId as -1, does nothing, and then the insert lands and leaves a draft behind. Or the delete removes the row and a late update or insert brings it back. Two rapid saves are not ordered either, because the mutex does not guarantee that launched coroutines acquire it in launch order.

I am adding a draftJob field that holds the last launched job. Each new save or delete captures the previous job, joins it, and then does its work under draftLock. That chains the operations in call order. Moving the delete onto the same chain means it always sees the draftId set by the saves before it. I keep the mutex around the draftId read-modify-write as well. The lock and the chaining are cheap, and the chaining alone fixes the ordering. The swap of draftJob is not itself atomic, so this probably assumes the callers run on one thread, and that is worth checking. A test should call save and then delete straight away and assert that no draft remains. It should also assert that two successive saves produce one draft holding the latest JSON.